The relay task still uses the old names for the shared network helpers, the diagnostics call and several activity members. Those names were merged or renamed elsewhere: the origin and token checks now live in one security helper, the diagnostics call has a new name, and the main activity's page-ready flag, playback URL, playback headers and gate start method have new names. The relay task has to follow those names so the app builds again. Nothing should change at runtime: media relaying, Authorization forwarding, reconnects, diagnostics and update delivery to the page must all work exactly as they do now.

RelayTask is a switch-dispatched Runnable. Several of its cases reach into MainActivity and into shared helpers. Case 8 pushes update JSON into the WebView, but only when the activity says the page is ready. The gate case starts the playback gate with the request headers. The media relay case reads the activity's directMediaUrl, the expected playback URL, the stream token and the header map. It opens an HttpURLConnection to the routed URL and runs the origin check on it. It forwards Authorization only when the target is same-origin with the API origin and the value passes the bearer check. It records the HTTP status, and on failure it retries with linear backoff, reopening the connection under the same Authorization rule.

Right now every one of those references points at names that no longer match the rest of the project. LocalAssetWebClient already calls Diagnostics.recordEvent and DisparoSecurity.isLocalUrl and isChannelLogoUrl, and it sets activity.pageLoaded in onPageFinished. So the diagnostics method, the security helper and the page flag have already moved. The origin, media-URL and bearer checks and logDebug have gone into DisparoSecurity, and checkOrigin now sits on ConnectionConfigurator. In MainActivity, webReady is now pageLoaded, expectedUrl is now playbackUrl, headers is now playbackHeaders, and the gate's start is now ensureActivated. RelayTask has to use these names or it won't compile.

I'm keeping this a strict rename and not restructuring the relay. The code could tempt me to pull the repeated Authorization rule in the reconnect path into a helper, or to fold the two checkOrigin calls together. I'll leave both alone. The reconnect path deliberately differs from the first request: it sends no Range or If-Range and uses a 5 s connect timeout instead of 6 s. Merging the two would make it easy to change that by accident. Keeping each call in place means the only thing that can differ is which symbol it resolves to.

Some details have to survive the rename. The post-header check must keep its order and its early return. A null active URL, a URL that differs from playbackUrl, a token that differs from streamToken, or a directMediaUrl that fails isMediaUrl must still close the socket with no response. The sameOrigin computation stays inside its try, so an exception leaves it false. The bearer check stays paired with sameOrigin on both the first request and the reconnect. The diagnostics keys stay the same ("player_stage" with "http_status" and "relay_micro_reconnect"), so anything reading them keeps working. The gate call stays wrapped in its catch-all. Case 8 must check pageLoaded, which onPageFinished now sets. I should confirm no other code still writes a differently named flag that this case relied on.

Beyond this file, I need to look for any other remaining users of HttpHelper, NetworkGuard, Diagnostics.record or the old MainActivity field names before the old types are dropped. I also need to check that the new methods keep the same signatures and return types RelayTask expects: isMediaUrl taking a string, isSameOrigin taking a URL and an origin string, isBearerToken taking a string that may be null, and recordEvent accepting an int. The raw HashMap cast from playbackHeaders should also still hold.

A test should pin down that the relay drops the connection when playbackUrl or streamToken doesn't match. It should check that Authorization is sent only to the API origin with a valid bearer value, on both the first request and a reconnect. It should check that the status and reconnect events are recorded under the same keys as before. And it should check that update JSON reaches the WebView only after pageLoaded is true.